The history database class breaks in two ways. After the shared database connection has been closed, some queries and updates fail instead of reopening it. A few lookups also leave cursors open. In addition, the "fastest pace" card in both history stores can pick the wrong record. Pace is compared with whole-number division, so runs with different paces, such as 5000/1800 and 5500/1900, compare as equal. The card then shows whichever tied row happens to come last. History queries should keep working after the connection closes, release their cursors, and choose the truly fastest run.

Many methods in History_db reuse a cached `db` field and only call `helper.getWritableDatabase()` when that field is null. These include the uid list query, `select_week`, `HistoryTypeList`, `HistorySportTypeList`, `getFastItem`, `setCountItemEntityList` and `clearCountItem`. Something probably closes the database while the field still holds the reference. When that happens, the null check passes, and the next query runs against a closed SQLiteDatabase and throws. Other methods, such as the fastest-item lookup, already fetch the database unconditionally, which is why the failure is intermittent and depends on call order.

I could remove the cached field and always call `getWritableDatabase()`, as the fastest-item method does. I'd rather keep the existing pattern and widen the guard to `db == null || !db.isOpen()`. That is the smallest change that covers a closed connection. It leaves the calling style of these methods alone, and the helper hands back an open instance anyway. I still need to check where `db.close()` is called, to confirm this is the path that produces the closed reference.

Two cursors are never closed. One is in the loop that collects `rid` strings into `rids`. The other sums distance and time into `itemEntity` inside a conditional block. Each needs `cursor.close()` once it is exhausted. The second one closes inside the block where it was iterated, so it closes only on the path where it was used. Neither has a try/finally, so an exception mid-loop would still leak. That matches the surrounding code, and I'm not changing it here.

The pace bug comes from the SQL sort key. `order by distance/runtime asc` uses integer division when both columns hold integers. The loop then keeps the last row, so any rows tied on the truncated ratio are decided by storage order rather than real pace. The comment already admits that 5000/1800 and 5500/1900 both become 2. Multiplying by 1.0 forces real division. I prefer that over computing pace in Java because the single-query, keep-the-last-row structure stays intact. `CAST(... AS REAL)` would work too, but `*1.0` is shorter and reads clearly.

The same query exists in `getFastestItemEntity` in HistoryRecord_db against `history_record_db`, so it needs the identical fix. Otherwise the two stores would disagree about which run is fastest. A runtime of 0 still produces NULL under real division, and NULL still sorts first in ascending order. Such rows still never become the kept last row, so that behaviour holds, and I'll reword both comments to describe the real-number ratio. Rows that tie exactly are still decided by storage order.

A test should insert two state-0 rows for one uid and type, 5000/1800 and 5500/1900. It should assert that the fastest lookup returns the 5500 row in both classes. It should also check that a row with runtime 0 is never returned when a nonzero row exists. For the connection fix, a test can close the database and then call `select_week` or `clearCountItem`, expecting no exception and correct results. The cursor closures are best checked with StrictMode leak detection enabled while the rid and distance-sum paths run.